In the radial tree layout, identical subtrees come out turned differently depending on where their nodes happened to sit before layout. Children should fan out away from the parent the same way in every subtree. Leaves can also end up overlapping the root. With sorting by angle switched on, the root, which has no parent, must still get a sensible reference direction. The result should be stable and non-overlapping whether or not sorting by angle is on.

In positionChildren, the rotation applied to a node's child offsets is pi plus the angle from the node to its first child's current center. That center comes from the input coordinates, or from whatever order sorting by angle produced. So two structurally identical subtrees get different rotations, and children can swing back toward the root. The guard checks outDegree, so any node with children gets this arbitrary angle. The angle-sorting comparator has a related problem: it uses outDegree to decide whether to read node.parentEdge().getSource(). For the root, which has children but no parent, that probably fails or reads nothing meaningful.

I want both places keyed to the parent. The guard becomes inDegree > 0 in both. In positionChildren the reference node becomes the head of outSegment, and I make outSegment return predecessors() instead of successors(). That way the angle is measured toward the parent, and adding pi points it away from the root. The parentless root keeps an angle of 0 in positionChildren and pi in the comparator. The comments need to describe the parent, not the first child. Changing outSegment on Node affects every caller, so its other uses still need a look.

The test builds a root with three children, each with two leaves, and starts the nodes at scattered positions. I run it with sortByAngle off and on. For each root child, I take the leaves' angles relative to the outward direction, sort them, and require them to match across subtrees within 1e-6. I also require that no leaf's box intersects the root's box.